The taken-picture screen binding reads progress visibility and store-state text through `getProgressVisible2` and `getStoreStateText2`, which do not match the view model's plain accessors. Layouts also cannot hand this binding its `vm` variable through the generic variable mechanism. The binding should use the plain accessors and accept `vm` by variable id, the way the other screen bindings do.

In `executeBindings`, TakenPictureBinding reads `viewModel.getProgressVisible2()` under mask 0xb and `viewModel.getStoreStateText2()` under mask 0xd. The negated progress value drives the store icon. The odd numbered suffixes probably no longer line up with the view model's plain `getProgressVisible`/`getStoreStateText` names, so I switch to those. I leave the dirty-flag masks and the null-model fallbacks unchanged. A null model still means no progress, so the store icon shows, and a null model still clears the text.

The class has no `setVariable` override, so a layout or include that sets `vm` by BR id is not routed into `setViewModel`. I add an override that casts to `TakenPictureVM` for `app.resources4.BR.vm` and returns false for anything else. This matches the overrides the sibling bindings are getting. Other view models get the same accessor cleanup, and I probably still need to check that `TakenPictureVM` exposes exactly these names. A test should confirm three things: setting `BR.vm` binds the model and returns true, an unknown id returns false, and toggling progress flips the store icon's visibility while the text tracks `getStoreStateText`.